In the playlist-to-cache sync of the Radio249440 screen, two local booleans hold the cache policy settings under misleading names. The result of CachePolicy.isCacheEnabled() is called saveCache. The result of CachePolicy.isAutoDownloadEnabled() is called deleteCache, even though it gates downloading of queued items. A reader of this code will misjudge what the sync does, and the same confusion exists in sibling screens. The names should say what each setting means so the logic can be checked at a glance. Behaviour must stay exactly the same.

The sync block reads two settings once at the top. The first, from CachePolicy.isCacheEnabled(), decides whether a record flagged downloaded survives. It survives only while caching is on and isCachedFilePresent reports the file. Otherwise setItemCompleted(uri, false) is called. The same setting decides whether a DOWNLOADED record without the flag is repaired to completed or reset to NONE. The second, from CachePolicy.isAutoDownloadEnabled(), decides whether a QUEUED item that is cacheable and not a live stream gets downloadItem. That setting is stored in a variable called deleteCache, which is the opposite of what it controls. The other one, saveCache, is closer, but it reads like an action rather than a setting. The code itself carries comments explaining the downloaded and DOWNLOADED branches, and those comments already use the caching setting's real meaning, so the names are the part that misleads.

I'll rename them to cacheEnabled and autoDownload, matching the method names they come from. One option is to leave the variables and add comments. Another is to inline the CachePolicy calls at each use. Comments would leave a contradicting name in place. Inlining would read the policy several times inside the loop, and the settings could probably differ between reads. Keeping one read per sync with honest names keeps the current semantics and removes the confusion. The sibling screens Radio249439 and Radio249437 use the same pattern under other misleading names, such as wifiEnabled/mobileEnabled and clearQueued. Using the same pair of names everywhere makes the screens comparable. In Radio249437, keepCached stays as it is.

Every use has to move with the rename. These are the two checks in the downloaded/DOWNLOADED branch, the QUEUED download gate, and the two checks in the later loop that walks the cached URIs. Missing one would not compile, because the old names disappear, so the compiler catches stragglers. The conditions keep their exact form: the negation around the cache-enabled-and-file-present test, and the short-circuit order where isCachedFilePresent is skipped when caching is off. Nothing about changedAny or the continue statements changes.

Since this is a pure rename, a test should pin down that behaviour is identical. With caching off, a flagged item is marked not completed. With caching on and the file present, the flag is kept. A DOWNLOADED item without the flag becomes completed or NONE depending on the file. A QUEUED cacheable non-live item is downloaded only when auto-download is on.